The age shown on the family-member edit screen is wrong for anyone whose birthday has not come yet this year. It is just the current year minus the birth year, so they appear a year older. This happens both when an existing birthday loads and when a new date is picked. The age should count only birthdays already passed. Separately, a failed save closes the loading dialog and says nothing, so users cannot tell the save did not go through. They should see a clear failure message.

Age is worked out in two places. When the screen loads, it parses entityFamily.birthday with a "yyyy-MM-dd" SimpleDateFormat, takes dateBirth.getYear()+1900, and subtracts that from the current Calendar.YEAR. When the user picks a date, the date callback subtracts mYear from the current year. Neither looks at month or day, and the comment on the load path even says a later birthday this year still counts as a full year. That is the bug.

I keep the year subtraction and take one year off when this year's birthday is still ahead: the current month is earlier than the birth month, or the months match and the current day is earlier. I need no extra date library for that. On load I compare calendar.get(Calendar.MONTH) with dateBirth.getMonth() and DAY_OF_MONTH with getDate(); both month values start at zero. In the picker path I compare against mMonth and mDay. I expect mMonth to start at zero, as DatePicker months do, but I still need to check how it is set. The test is strict, so on the birthday itself the age goes up. A 29 February birthday in a non-leap year goes up on 1 March, which is acceptable. I update the load-path comment to match, and the parse-failure path stays as it is.

For onNetworkFail, I keep closeLoadingDialog() and add showToast with a message telling the user the family data failed to save and to check the network and retry.

Tests should fix "today" and check ages for a birthday the day before, the same day, and the day after in the same year, plus month-boundary cases, on both paths.